When a sync ends because the cloud needs a newer protocol than the app speaks, or suggests one, the user only sees the generic sync-error handling. Nothing tells them that an app update is required or recommended. The sync-error broadcast should instead open a dialog that explains the situation, one for the needed case and one for the suggested case. Every other sync error should keep the existing handling.

Today the receiver in CloudLoginManager handles the INTENT_SYNC_ERROR action in one way: it calls listener.onSyncError() and never reads any extras. The background sync now ends the run with an ApiError that carries CloudAPIError.API_PROTOCOL_NEEDED or API_PROTOCOL_SUGGESTED and its uniqueCode. That error probably reaches this broadcast as JSON in the SYNC_MESSAGE extra, which I should confirm against the service that sends it. Until this receiver tells those two codes apart from the rest, the user never learns why sync stopped.

My plan is to parse SYNC_MESSAGE as a JsonObject and read uniqueCode with optInt, defaulting to 0. I compare that value against the enum's uniqueCode rather than a literal, so the check stays tied to CloudAPIError. The needed case shows an ApiProtocolDialog on the activity. The suggested case shows a SuggestedApiProtocolDialog. Anything else falls through to onSyncError(). I prefer reading the code over matching the message text, because the text may be localized or otherwise vary while the code is stable.

Edge cases: the extra can be missing, in which case getStringExtra returns null, or it can hold something that isn't JSON. I catch both JSONException and RuntimeException, treat the code as 0, and keep the old behavior. For the suggested case, the dialog probably needs to let the user ignore further suggestions, which is what config.suggestedProtocolErrorIgnored reads; the dialog classes still need checking for that. Tests should cover several cases: a broadcast with each protocol code opens the matching dialog and does not call onSyncError; a plain error still calls it; and a malformed or missing message still calls it.